On the mirror moisture screen, nothing confirms that the water and oil progress bars each carry their own caption directly above them. Without that, a layout change could drop a label or swap the two unnoticed. Readers need to know which bar is which.

The test for MirrorMoistActivity already drives a reading and checks the bar values. AD 2457 maps to water 80 and oil 50. It says nothing about the labels, though, so the screen could lose or mix up its "Water" and "Oil" captions and still pass. I want the test to also check that each bar is captioned just above it. Related tests elsewhere are gaining the same kind of layout-text check.

I'll take the bars' parent as a ViewGroup and read the child just before each bar with indexOfChild(bar) - 1. I'll cast that child to TextView and compare its text with R.string.common_water and R.string.common_oil, fetched through getString so the check doesn't depend on the locale. This ties the test to the caption sitting right before the bar in the same parent. That is the layout intent, and it is stricter than just finding the string somewhere on screen. If the layout nests differently, the cast or the index would fail, and I still need to check that against the real XML. I also need imports for ViewGroup and TextView.